The test for the home screen's file list and the test for the saved-files screen each carry their own word-for-word copy of the same open-and-share checks. Both tap a row's open button and expect a PDF view intent through the FileProvider. Both expect the button to refuse a second tap until the viewer has had time to come up, then tap share and expect a send intent for the same file. Keeping two copies in step is error-prone. These checks should exist once and be used by both screens' tests, with no change in what is asserted.

HomeFilesTest drives the home screen's list. It checks the titles and that emptyView is hidden. It then clicks the second row's file_delete_button and reads the next started activity through chosen and shadowOf(home). It asserts ACTION_VIEW, providerUri("merged.pdf") as data and "application/pdf" as type. It checks the button is not clickable, idles 2000 ms, and checks it is clickable again. It clicks share_new_button and asserts ACTION_SEND with the same URI as EXTRA_STREAM. SavedFilesTest does the same steps against its own activity with "report.pdf". The only differences are the activity and the file name.

I'll move those steps into one static helper in SavedFilesTest, opensAndShares(Activity, ListView, String), because chosen and providerUri already live there. Putting it beside them keeps everything these tests share in one place. I could instead have given HomeFilesTest its own copy, or made a base class, but neither removes the duplication as cheaply. A base class would also couple two unrelated test runners. The helper always uses the second row, as both callers do now, and its comment says so rather than taking an index no caller needs. Taking a plain Activity is enough, since shadowOf only needs the activity to see its started intents.

In this file I replace the block with opensAndShares(home, list, "merged.pdf"). I then drop the imports that only the block needed: Intent, View, chosen, providerUri and shadowOf. assertTrue and assertFalse stay imported because the rest of the test probably still uses them. SavedFilesTest needs an android.app.Activity import. The delete checks that follow remain inline in both tests. Both tests should still assert exactly what they asserted before, and they must pass unchanged against the same app code.